Progress counters for scripted story steps, such as `GameCanvas.stageProgress` in `Walker`, are bumped with long hand-written forms that cast the sum back to a byte. These lines are noisy and hard to scan next to the plot logic around them. They should read as plain increments, and the stage progression must behave exactly as it does now.

In `Walker`, three scripted moments advance a story counter. The first walker reaching y 176 bumps `stageProgress[0]`. Finishing the cave quest at value 22 bumps `stageProgress[1]`. Actor 11 at value 14 bumps `stageProgress[2]` before loading map 23. Each bump is written as an element plus one, cast back to `byte`. In Java, the prefix increment on a byte array element does the same narrowing implicitly. So `++GameCanvas.stageProgress[i]` gives the same value, including the wrap past 127. Nothing reads the expression's result in these spots, so prefix versus postfix makes no difference. I choose prefix to match the existing `++i` style in loops.

I'm not adding a helper method for advancing progress. That would also cover `Guard`, but it would hide a one-token operation and add indirection for no gain. The same cleanup fits the matching pattern in `Guard` and the decrements of `flashTimers` and `effectFrame` in `Actor`. Redundant widening casts in `GameCanvas` can drop too. A test should check that each trigger still moves its counter by exactly one, from 22 to 23 and from 14 to 15.